RmRest currently redeclares its own list of hierarchy operations: creating, removing and updating containers, fetching tree nodes, and mapping between Guid and Urn. That copy can drift from the REST service contract. RmRest should simply be the REST service's contract, so that there is one definition to maintain.

Today RmRest is a standalone interface. It declares createFolderOrProject, removeContainer, updateContainer, getChildrenBasicDetails, getBasicDetails, getGuid, getUrn and getRootGuid, and it pulls in Guid, Urn, TreeNode, Date and List only to do so. Its Javadoc calls these the hierarchy services of the older REST interface. Keeping them as a parallel declaration means every signature change has to be made twice. I plan to make RmRest an empty interface that extends com.torlavex.festival.rest.RestService. That keeps the RmRest type for anyone who injects or implements it, instead of deleting it and rewriting every reference.

This only holds if RestService probably already declares these same operations with matching signatures. I still need to check that. Otherwise callers of getRootGuid, updateContainer and the others lose methods or fail to compile. Implementations of RmRest now have to satisfy all of RestService, which may be wider than the old list, so they need checking too. A compile-level test should confirm that an RmRest reference still exposes every hierarchy call that current callers use.